Requests from the app always go to whatever host is baked into each request URL, so the backend cannot be switched without touching every call site. Every request should instead go to the server named by the server_url setting, keeping its path and query.

Right now newRequestQueue builds a BasicNetwork around a plain HurlStack, so each request hits the host written into its URL. Callers such as FaqBannerActivity build full query URLs themselves, and the request queue gets them through a helper with an unclear name, l_2. Changing the server would mean editing each of those callers. Volley's HurlStack accepts a UrlRewriter, which gives one place to redirect all traffic. So I pass it a rewriter that reads R.string.server_url, drops a trailing slash, and replaces the scheme and host while keeping the rest of the URL.

The rewriter needs the application context, so I move the network construction to after appContext is computed. I also import BasicNetwork, DiskBasedCache and HurlStack from the com.android.volley.toolbox package. The cache directory provider needs the DiskBasedCache import too, and FaqBannerActivity should call RequestQueueFactory.newRequestQueue instead of l_2.

Edge cases for the rewriter:
- A URL with no "://" passes through unchanged.
- A URL with only a host, or a query or fragment right after the host, still gets a leading slash.

Tests should pin down these cases, plus host replacement with and without a trailing slash on server_url.